The base fragment's request tracking and page-visibility hooks are hard to read and use. The container for a screen's pending requests has unclear names, and it is not clear that a fragment's requests are actually dropped when its view is torn down, or that requests from a later view of the same fragment are still tracked. Subclasses get one hook taking a visible/invisible flag and another whose name does not say it runs on first display. I want pending requests reliably cancelled with each view, while the fragment stays usable, and clearly named hooks for first display, becoming visible, and becoming invisible.

Right now BaseFragment keeps its requests in a field typed b.a.b.a_2, created lazily in addDisposable, which takes a b.a.b.b_2 and calls a() on the container. In onDestroyView it calls b() only when a() returns true. The comment there admits the field then stays set, so no new container is made. I can't tell from these names what a() and b() really do, or whether pending requests are cancelled when the view goes away. That is the problem: the lifecycle can't be checked by reading it.

I'll type the field and parameter as RxJava's CompositeDisposable and Disposable, and add through add(). In onDestroyView, when the container is not already disposed, I call clear() and not dispose(). A fragment can outlive its view and get a new one. A disposed CompositeDisposable would dispose everything added later at once, so requests from the next view would die as soon as they start. clear() cancels what is pending and keeps the container open, so the field can stay non-null. The new ValvozaActivity works the same way: it holds a CompositeDisposable and clears it in onDestroy.

For the hooks, I'll split onVisibilityChanged(boolean) into onVisible() and onInvisible(), and rename lazyLoad() to onFirstVisible(). The call sites, both where the root view is stored and in setUserVisibleHint, keep the same conditions and order: needsInit gates the first-visible call and is reset right after, and visibleLoaded gates the invisible call. This is not only a rename, so behaviour can change for subclasses. Every subclass that overrides lazyLoad or onVisibilityChanged must move to the new names. Those overrides would not fail to compile; they would just stop being called. I need to search the project for them and check whether any caller reads the visible flag.

A test should add a disposable, destroy the view, and check it is disposed. Then it should add another and check it is still live. onFirstVisible should run once, even after several visibility changes. It should also check that onVisible and onInvisible fire on the same transitions as the old true and false calls.